The class menu currently decides whether an ability upgrade or branch purchase is affordable from the player's live experience level at the moment of each click. If levels arrive while the menu is open, a click can buy something the screen was not showing as affordable when it opened. The menu should judge every purchase against the levels the player had when the menu was opened, minus whatever was spent in it. That way what the screen shows and what a click does stay in agreement, and new levels only count after the menu is reopened.

Today the purchase path behind the class screens reads the player's current experience level whenever a button is clicked. The jobs test relies on this. It opens the chooser, picks a branch, and only then runs "xp 3" before clicking the first ability. Later it tops up with "xp 11", "xp 22", "xp 1" and "xp 40" between clicks on the same open screen, and each grant is immediately spendable. So the levels gained while the menu is open feed straight into the next click.

I want the screen to work from the level the player had when it opened. The chooser (ChooseClassScreen) is the entry point, and clicking a branch leads into a ClassScreen. So the snapshot probably has to be taken when the chooser opens and handed on to the branch screen it leads to. With the default directBranchOpen, the direct path straight to a learned branch's ClassScreen needs the same treatment. If the snapshot were taken at each ClassScreen instead, levels granted while the chooser is up would still leak in. I am deliberately not re-reading the live level and comparing, because the whole point is that a grant arriving mid-session must not count.

Spending inside one session still has to reduce what the screen thinks is available. Otherwise two clicks in a row could both succeed against the same opening balance. The test pins this down. With 33 levels on opening, the first click buys ability level 2 for 11. The second click must fail because 22 remain, and the server must still report 22 levels. After "xp 1" and a reopen, the screen starts at 23, which buys level 3. Then "xp 40" without reopening and another click must change nothing, since a maxed ability costs nothing more and the server keeps 40. I need to check whether the server side does its own affordability check. If it does, it should refuse whenever the screen's view is stale upward, and I have to look at how the request is validated there.

The test changes follow from that. In job3MenuKey and job4PickBranch the "xp 3" moves before opening the menu, so the chooser captures it. The later "click 0" then opens the branch screen with enough levels, and the other steps stay as they are.

In the stone branch sequence there is a new assertion. After "xp 1" brings the live level to 3 while the screen still holds 2, clicking the ability must leave the learned branch as NONE_BRANCH. Only after "close", reopening via the menu key, "click 0" and "click 3" does STONE_BRANCH get learned on both the server and the local player. The xp 33 and xp 1 steps likewise gain a close and reopen, so each purchase sees a fresh snapshot.

The edge cases I want covered are these: a grant while the chooser is open, a grant while the branch screen is open, two successive purchases in one session, and the maxed-ability case where a new grant without a reopen must not be charged. The test should keep asserting the server's experience level after each step, as well as the learned branch and ability level on both sides. That way a mismatch between the screen's bookkeeping and the server shows up directly.